The block adapter that the composable-lambda wrapper hands to the real ComposableLambdaImpl has to accept invocations of arity two to five and pass the wrapped app block the adapted composer. Declared as a Kotlin class it is a problem to build with all four function interfaces at once. It should keep its name, its behaviour and its identity-based equality so the wrapper is unaffected.

Today this file declares AdaptedBlock, which implements Function2 through Function5 over Any? in one class. Each invoke casts the held block to the matching arity and passes every argument through, except the composer: the argument just before the changed flags is replaced with P0.adapt of it. Equality holds only when the other adapter wraps the identical block, and hashCode is the block's identity hash. That matters because the real implementation probably compares blocks when it decides whether to recompose. A Kotlin class that implements several function-type supertypes is probably what causes the trouble. Suppressing that in Kotlin is brittle, so I am moving the class to a Java source, where implementing the four raw interfaces side by side is ordinary. I am not splitting it into one adapter per arity, because the caller would then have to know the arity.

The Java class keeps the public final block field, the single-argument constructor and the same equals and hashCode. It reaches the adapt function through its file-facade class, AdaptKt in P0. The Kotlin ComposableLambdaImpl wrapper here still constructs AdaptedBlock. I still need to check that the Java class's package, X0, matches this file's package or is imported. A test should call each arity and check that the block receives the adapted composer in the right position while the other arguments pass through unchanged. It should also check that two adapters over the same block are equal and hash alike, and that adapters over different blocks are not equal.